Column visits in the news list are not counted in analytics today. When a reader moves into a column, the column's start and end are not reported, and the list's exposure tracking is not started. We need each column visit recorded, with a start when it comes on screen and an end when it leaves, so that time spent per column can be measured.

In BaseNewsListFragment, handleY marks the page as showing through setPageShowing(true). handleZ marks it as no longer showing. Neither one tells analytics anything, so column dwell time is never recorded. Other places in the app are getting Galaxy tracking at the same time: list item clicks, news page reads, and main tab entrance clicks. Columns need to match. I'll call GalaxyHelper.onColumnStart with getColumnName() in handleY. I'll also trigger fragment.galaxy.doGalaxy(false) there, so exposure for the visible items is handled once the column is shown. Hooking the existing show and hide handlers is simpler than wiring into tab or pager callbacks, because these handlers already mark the visibility transitions.

The edge case is an end without a start. handleZ can run on a page that was never shown, for example during teardown or when an offscreen page is hidden. That would report a column end that was never opened. So I only call onColumnEnd when isPageShowing() is true, and I do it before the flag is cleared. A test should open a column and check that one start is reported. It should then hide the column and check for exactly one matching end, and check that hiding it twice reports no second end.